Every service config class (session, JDBC, EJB, JNDI, domain, property) writes its own copy of the same log-type, log-level and log-location output. The copies are near-identical but differ in style. They should share one common behaviour, so that a change to how logging settings are serialized is made in one place and stays consistent.

Today each subclass of AbstractServiceConfig prints the three logging elements inline. For each one it checks that getLoggingType(), getLogLevel() or getLogLocation() is non-null, indents with printTab at depth + 1, and writes the opening tag, the value and the closing tag. The property config builds each tag piece by piece. The EJB config crams the prints onto single lines. The output is the same, but any change now has to be made six times. Since every one of these classes already inherits from AbstractServiceConfig and uses its printTab, the natural home is a protected helper there. It takes the stream and the caller's depth and loops over parallel arrays of tag names and values.

The helper must keep the exact behaviour. Order stays type, level, location. It adds the one-tab offset itself, so callers pass their own depth and not depth + 1. A null value leaves the element out rather than writing "null". Then each subclass replaces its three blocks with a single call. A test should check the printed XML for a config with all three settings set, and for one with some of them null. The output should match what these classes produced before, character for character, including the indentation and line breaks.